The address helpers in the domain model now expose coordinates as Kotlin properties (`latitude`, `longitude`) rather than `getLatitude()`/`getLongitude()` functions. This restaurant analytics tracker still imports and calls the old functions, so it no longer compiles and has to be moved to the property form.

RestaurantEventTracker builds a Firebase bundle and, when an address is present, puts `address_latitude` and `address_longitude` using `it.getLatitude()` and `it.getLongitude()`. Both are imported from `com.galvevo.domain.model.address`. Those imports now resolve to `latitude` and `longitude` extension properties, and the same switch is happening across the other analytics trackers and loggers. I update the two imports and read `it.latitude` and `it.longitude` in the two `address?.let` blocks. I don't add getter shims on the domain side, because every caller is being migrated at once and keeping both forms would leave two spellings for one thing.

Behaviour should stay the same. A null address still drops both keys, because each one sits in its own `let` block. The order id and restaurant id handling is untouched. I should check that the properties return non-null `Double`, since `putDouble` is called without a null check, and make sure the old function names aren't imported anywhere else. A test should confirm that both coordinate keys carry the address values and that both are missing when there is no address.